The live notice list breaks when it holds the empty placeholder row. The notice and replay row handlers treat every row they are given as a notice entry, so the placeholder can end up in the wrong one and fail. The placeholder should show as an empty row while notice and replay rows behave as before. The adapter's click callbacks also use an interface with an unclear name. They should use the same rx Action1 type as the rest of the app, such as the mall goods list, so the fragment's actions plug in directly.

Today NoticeListAdapter registers noticeAdapter, then replayAdapter, then EmptyNoticeDelegate. Its three callback fields, pairCallback, itemCallback and liveCallback, are typed with o.d.b_2, an interface whose name is unclear. So are their setters and the static getters that the listener classes read at click time. Per the note I'm adding, the notice and replay delegates cast every row they see to a ListBean. The base adapter probably gives each row to the first delegate that claims it. If so, the empty row can reach a delegate that casts it to ListBean and fails before EmptyNoticeDelegate is ever asked.

I could make each ListBean delegate check the row's type before casting. Moving EmptyNoticeDelegate to the front is smaller, though, and touches nothing inside those delegates. The empty row gets claimed first, and the other delegates only see real rows. I'll leave a short comment explaining the order, because it now carries meaning. One edge to confirm: EmptyNoticeDelegate must not claim ListBean rows. If it matched too broadly, putting it first would hide every notice.

For the callback type, I'm switching the fields, getters and setters to rx.functions.Action1 with the same type arguments. The raw-typed static getters stay raw, and a null callback still makes the click do nothing. This change pulls in others. LiveIdPairConsumer, LiveItemConsumer and ItemClickConsumer have to implement Action1<Integer>. They also read rows through getItems() instead of getData(), which still needs a look against the base adapter. On the fragment side, DeleteConfirmAction, NoticeItemSelectAction and NoticeSharePanelAction move to Action1. Their helpers move too: ConfirmDialogFactory.show, AppContextHolder.getString and DialogHelper.newInstance. Each of these needs checking so it keeps the same arguments and behaviour.

A test should bind a list that mixes an empty row with notice and replay ListBeans. The empty row should render with no cast failure, and each ListBean should land in its usual delegate. A share click on a notice or replay row should deliver that row's model to itemCallback. A delete click should deliver a pair of the row's live id and position to pairCallback. With no callback set, the same clicks should do nothing and not throw.